When a requested audio download never starts, for example because there is no network, no cache, or an empty URL, the cache service still enters the foreground and shows its download notification, which then stays up. The service should only go foreground for downloads that actually begin.

Right now requestDownload builds the notification, increments activeDownloads and calls startForeground before it checks anything. The guard for a null cache or an empty url comes after that, and probably so do other bail-outs such as the connectivity check. Any of those early returns leaves the counter raised and the service in the foreground. Only finishDownload lowers the count and leaves the foreground, and it probably never runs for a download that was never handed off, so the notification sticks. The simplest fix is to move the increment and the startForeground call to just before startService(serviceIntent). By that point every rejection path has already returned. Building the notification early is harmless, so it can stay where it is.

A test should cut the active network so requestDownload returns false, then assert there is no foreground notification. It should then restore the network, request a download that succeeds and assert that a foreground notification exists. Once the save is heard, it should check that the foreground has stopped, that the notification is cleared and that the file is recorded as cached.